In the slide editor, once I tick Chart border and Plot area border on one chart's Effects tab, every chart I insert afterwards opens Effects with both boxes already ticked. It looks as if the new chart inherits the borders of the chart I worked on last, even though I never asked for them. This is issue 80, item 5. A newly inserted chart should start with neither border ticked, the way a fresh chart is made, no matter what an earlier chart was set to. Otherwise each new chart needs cleaning up by hand.

In EvCompInterfaceMsg, the chart create/modify path fills a chart data structure: the Y-axis title, the legend, whether series are in rows. It then gets an object from Ev.getChartCreateModify() and puts the modify mask and that structure into it. It never sets bPlotBorder or bFrameBorder. The probable cause is that the data object, or the native side behind it, is reused between calls. A new chart then picks up whatever border values the last Effects edit left behind, which matches the report exactly.

My fix is to set data.bPlotBorder and data.bFrameBorder to 0 explicitly, in the same block where the other fields are assigned. I could instead look for where the Effects tab writes the borders and reset them afterwards, or clear them when a chart is inserted. But this function is where the chart data is built, so setting the fields there keeps them from going stale whatever happened before. One point still needs a look. If this same path is used to modify an existing chart and not only to create one, forcing zero could wipe a chart's own borders. Whether the modify mask keeps those fields from being applied is something I should confirm before relying on it.

The test goes in SlideEditorJobsTest. It leaves edit mode and uses a helper to insert a chart: INSERT, the Chart popup item, the first entry in ChartListActivity's portrait grid, then EDIT and the Effects tab. On that first chart it ticks plot_border_check and frame_border_check, then presses back. It inserts a second chart through the same helper and asserts that both checkboxes are unchecked. That pins down the reported sequence itself, not just the default state of a single new chart. A single chart on its own would pass even with the bug.